On the add-food screen, switching from text search to scan mode does not work properly. The listener that handles the mode switch checks the radio ids rbText and rbScan, but the screen's view binding looks up its radios under other ids. The binding also gives no access to the text-search section or the camera section, so the listener cannot show one and hide the other. Choosing "scan" should hide the search section and show the camera section before the camera permission request. The binding should look up the radios the listener actually checks.

Right now ActivityAddFoodBinding resolves the two mode radios with R.id.textRadio and R.id.scanRadio. It exposes the title, toggle group, search input and buttons, results list, layoutCamera, frameView and the nested recognizer binding. It has no handle on the container that holds the text search section or the one that holds the camera section. BookingOptionListener compares the checked id against rbText and rbScan. So the ids the binding resolves and the ids the listener acts on probably do not match the same views, and the scan branch cannot toggle sections because the binding has nothing to toggle.

The fix in the binding has three parts. First, the radio lookups should use R.id.rbText and R.id.rbScan. The textRadio and scanRadio field names can stay, since only the ids are wrong. Second, I add two LinearLayout fields, textLayout and scanLayout, found by R.id.textLayout and R.id.scanLayout. Third, I extend the constructor and the bind() return to carry them. I keep the existing pattern: assign id, call findViewById, and throw missing(view, id) on null. A layout that lacks either view then fails loudly at bind time instead of crashing later with a null pointer inside the listener. I look up both new views after the recognizer binding so the existing checks keep their order.

I could reuse layoutCamera as the scan section and skip one new view. But layoutCamera is described as the camera placeholder, not the whole scan half. Hiding the text side would also need a container the binding does not have yet. Two explicit sections also match what the listener wants to express: show one, hide the other. I am also updating the class comment to name the ids the listener compares and to say which section each layout holds. That ties the binding to the listener for the next reader.

Other code has to change too. The activity_add_food layout must actually declare rbText and rbScan as radio buttons, and textLayout and scanLayout as LinearLayout containers. That still needs a look, because bind() will throw if any of them is missing. The constructor signature grows, so any other caller that constructs the binding directly has to pass the two new arguments. In the listener's scan branch, I set textLayout to GONE and scanLayout to VISIBLE before requestCameraPermission. The text branch probably needs the reverse toggle so returning to text search restores the search section. The listener code currently passes the raw values 8 and 0 to setVisibility, and using View.GONE and View.VISIBLE would read better.

A test should inflate the layout and assert that bind() succeeds. It should check that textRadio.getId() equals R.id.rbText and scanRadio.getId() equals R.id.rbScan, and that textLayout and scanLayout are non-null. A second test should check the toggle: checking the scan radio leaves textLayout GONE and scanLayout VISIBLE. If the text branch gets the reverse toggle, checking the text radio should restore both.